When the typing indicator in the message list expires, any question prompts already posted to the same handler are silently dropped, so they never appear. Typing expiry should clear only its own pending polls and leave queued prompts alone to be delivered.

The typingHandler polls once a second while the typing row is shown. When typingExpireTime has passed, it hides the row and calls removeCallbacksAndMessages(null). That wipes everything queued on the handler, including question prompts posted there with what 0. The polls also use what 0, so the two kinds of message cannot be told apart. I want the polls to move to their own what value, 1, both in the handler's re-post and in the code that starts polling when typingExpireTime is 0. Then on expiry I call removeMessages(1) instead of clearing everything. Renumbering the prompts instead would mean touching whoever posts them, which still needs a look. Changing the poll is local.

I should check that the handler's handleMessage does not branch on msg.what in a way that treats 1 differently. A test should post a prompt with what 0, start typing, let it expire, and check that the prompt still arrives and that polling stops.